Calling the screen's exception handler or its event-dispatch procedure through the procedure objects is rejected with a wrong-type error, even when the arguments are right. Both should accept the same arguments as the matching Screen1 methods, so callers can use either route.

In Screen1$frame, the one-argument match for case 14 accepts the argument only if it is a Screen1 and returns -786431 otherwise. The process-exception procedure is handed an exception, so process$Mnexception.apply1(new IllegalStateException(...)) never gets past matching. The four-argument match for case 15 has the same problem. It expects a Screen1 first, a Component second and a String fourth, as if the receiver were counted as an argument. Dispatch is really called with a component, a component name, an event name and an Object[] of event arguments. I'll change case 14 to check for Throwable. For case 15 I'll check Component, String, the unchanged third check, and Object[]. I'm keeping the position-specific failure codes as they are, because the comment says checking stops at the first bad argument.

The tests go through the procedures rather than the methods. Passing an IllegalStateException to process$Mnexception via apply1 should still produce the "Runtime Error" alert with the exception's message. Calling dispatchEvent.applyN with (other clock, "Gone", "Timer", empty array) should return Boolean.TRUE, matching what EventDispatcher.dispatchEvent reports. Both test methods now need to declare Throwable.